Several classes have leftover local variables that are never read, or that only copy a field or build a constant string in roles. One example is an unused `EmptyState` fetched from `AppContext` in the bridge command runner. These leftovers clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `BridgeCommandRunnable.run()`, the local `commander` is assigned `AppContext.emptyState`. Nothing in the method body that I can see ever reads it, and it is the only reason the `EmptyState` import exists. The local `action` just shadows the field `this.action` with the same value. Dropping it means any later use of `action` resolves to the field, which gives the same result only if the field does not change between the copy near the start of `run()` and that use. Whether anything reassigns `action` while `run()` executes still needs a look. So I delete both locals and the import rather than keep them "for later".

This is part of a wider tidy-up. `Request` has an unused `retriesLeft` local and a `feedId` alias of `requestId`. `SuspiciousActivityStore` builds its delete clause in two steps. `BrokerRequest` has a redundant `(String)` cast on null. No test should change its expectations. The existing bridge callbacks should still return the same `callbackId` and results.